The scrolling grid lays its cells out wrongly and mishandles a few cases. A last line that is only partly filled is dropped from the line count. With fewer cells than lines, or with no cells at all, the layout crashes. The two spacing settings are applied to the wrong axes. The content width comes out too large, so scrolling overshoots. Cells scrolled out of view vertically are still treated as visible. I want every cell placed on a line, spacing applied on its proper axis, correct content bounds, an empty grid that is safe, and visibility checked on both axes.

The visibility pass runs when the grid scrolls, snaps or flings. Today, updateItemVisibility takes only an x offset. It hides a shape when its left edge plus x falls outside 0..viewWidth and shows it otherwise. A cell that is scrolled off the top or bottom is never hidden. I'll give the method a y offset as well and test the top edge plus y against 0..viewHeight in the same condition. The snap and fling paths already compute a target sy for the modifier, so they pass sy, because visibility follows the target rather than the current position. The plain scroll path changes only x, so it passes content.getY().

Layout has several faults. In vertical orientation, lineCount is MathUtils.floor(itemCount / itemsPerLine), which is integer division, so 7 items at 3 per line give 2 lines and the last item is left out. In the other orientation, itemsPerLine is floored from itemCount / lineCount. When there are fewer items than lines this gives 0, and the modulo later divides by zero, as the existing comment warns. Ceiling both with a float division fixes the two cases the same way: a partial line counts, 7 on 3 per line is 3 lines, and 7 items on 2 lines is 4 per line. lineCount must still be nonzero. I'm not adding a guard for that, because it is a configuration value and not derived from the data.

Layout also reads adapter.getItem(0) without any check, so an empty adapter fails right away. The simplest fix is an early return that sets contentWidth and contentHeight to 0 when itemCount is 0. Nothing after that point makes sense without cells. I still need to look at whether anything later in that method, such as the content reposition, should also run for an empty grid.

The spacing is swapped. The column step adds verticalSpacing and the row step adds horizontalSpacing, which is backwards from the names. I'll simply swap them. Callers that tuned their values around the swapped behaviour will probably need their values exchanged, and that still needs a check.

contentWidth is worked out from x after the loop. By then x has moved past the last cell, and the last cell's width is added on top. The comment's own example gives 430 where 320 is right. I could subtract the trailing increment, but x only reflects the last line, which may be partial. The widest line is the first, so I'll take the X of item min(itemCount, itemsPerLine) - 1, subtract paddingLeft and add itemWidth. The min covers a single short line. contentHeight stays as it is: y minus paddingTop plus the last item's height.

A test should build a grid laid out across with three lines, horizontalSpacing 10 and verticalSpacing 20, and seven 100x50 cells. It should check that itemsPerLine is 3, that item 2 sits at X 220, and that item 6 sits at Y 140. Those values fail if the spacing stays swapped or the partial line is dropped. Scrolling far to the end should clamp the content X to the view width minus 320. The test should then set the count to 0 and refresh, which must not throw. That test, in the shop's test class, probably needs the grid and adapter imports.